On the sell review screen, changing the payment card from the card's change option does not take effect. The user makes another card the default on the payment methods page and comes back, but the review still shows the old card. The same goes for the payout account and the cash receipt settings. The review should reflect the user's current card, payout account and cash receipt config, so the order is placed with what the user just chose.

Right now SellProductReviewViewModel fills simplePayment, payoutAccount and cashReceiptConfig only as part of its initial loading. Nothing keeps watching the signed-in user afterwards. The observation meant for this (observeUser in UserReviewLoader.kt) appears never to be started. So an update to the user, such as a new default card chosen on the payment methods page, never reaches the review state.

My fix is to start one more coroutine in the same init block. It collects KreamApp.instance.userFlow, skips nulls with filterNotNull, and reduces those three fields from user.payment, user.payoutAccount and user.cashReceiptConfig. The null skip matters because a transient signed-out value should not blank out what the review already shows. I'm subscribing here instead of re-fetching on resume because the user flow already carries the change. BuyProductReviewViewModel needs the same collection, for mySimplePayment and myAccountPayment.

A test should go to the review, open payment methods from the card, make another card the default, and return. It should then check that the new card shows on the review and that the placed order is charged to that card.